When a state in an untimed statechart has several outgoing send-only transitions, the generated KAG graph loses every branch after the first. For example, S0 sends either a or b and is entered through a guard-only transition, yet the process never gains both "/a" and "/b" nodes. Returning to such a state should pick up the already-built entry node and continue to the next send. Activation and suspend entries for "/resume" and deactivation should also name the process they belong to, not one fixed process.

Entry nodes go into the messages table under the bare receive name if there is one, otherwise under the send name. On the way back, the lookup builds its key as the bare receive name, or as "/" plus the send message. For send-only transitions, storage uses "a" and lookup uses "/a", so messages.get finds nothing and numberingNodes gets a null node. The traversal then fails to continue from the revisited state, and later sends such as b are never added. I'll make both storage sites (the concurrent-region branch and the initial-transition branch) store send names with the leading "/", matching the lookup and the "/name" node keys used elsewhere. The receive case already agrees, so it stays as it is. I'll also update the comment. Changing the lookup to drop the slash would break those other keys.

A transition with neither a receive nor a send leaves tmp null. Depending on the map type, get(null) could throw. So I'll skip the lookup when tmp is null and pass null on explicitly, which keeps the current "not in the table" meaning.

Separately, the "/resume" activation and deactivation branches pass sc2untimed.proc to addActivation and addSuspend. That is one process for everything, probably whichever was set last. They should use process.get(key).getParent(), so each entry names the process owning that node. I should check that process always has an entry for these keys.

The test should build a small statechart: an initial state leads to S0 through a guard-only transition, and S0 sends a to S1 or b to S2. After traverseSC, the "Brancher" process's nodes must contain both "/a" and "/b".